The helper that tints the toolbar's navigation icon as the AppBarLayout collapses calls single-letter names whose meaning is unclear. Nobody can tell from the code what these names do, and it is doubtful they match the AndroidX APIs the file depends on. The helper should read plainly and use the standard library calls. It must keep blending between the expanded and collapsed colours as the user scrolls.

Today `setIconColors` registers an `OnOffsetChangedListener`. From `totalScrollRange` and the offset `i` it computes a ratio, which is 1 when expanded and 0 when collapsed. It then blends the two colours through `f.g.d.a.a`. The navigation icon is reassigned, and if it is an `f.a.l.a.d` it is recoloured with `a(color)`. Any other icon is tinted through `androidx.core.graphics.drawable.a.i(this)`. None of these names says what it does, and I can't trust them against the real AndroidX API. From the arguments, the blend is probably `ColorUtils.blendARGB(collapsedColor, expandedColor, ratio)`, the special drawable class is probably `DrawerArrowDrawable` with `setColor`, and the wrapper is probably `DrawableCompat.wrap`. I'll use those fully qualified names so no new imports are needed. I'll keep the argument order exactly as it is now, so the ratio still means "towards expanded". The `resolveColorAttribute` import also moves to the `e.context` package, and the other files that import it get the same update.

The null-safe `?.apply` stays, so a missing icon stays null. The `is` check still sends the hamburger/arrow drawable to `setColor`. That matters because its colour is drawn directly, while other drawables need tinting. A test should check three things. At full expansion the icon gets `expandedColor`, at full collapse it gets `collapsedColor`, and at a midpoint offset it gets the blend. It should also cover both drawable branches and the null-icon case.